The view binding for the child-sees-parents animation item, like its sibling item bindings, depends on oddly named helpers (o_2.g, a_2 with a() as its root accessor, and a ResourceIds holder). That makes it hard to read and keeps it from working with the standard view binding contract other code expects. It should use the standard AndroidX view binding types and the module's own resource ids, with unchanged behaviour.

Right now ItemChildSeesParentsAnimViewBinding implements a_2 and exposes its root through a method called a(). In bind it reads ids from ResourceIds.board and ResourceIds.pencil and looks each child up with o_2.g. What those names stand for is unclear. Callers probably can't treat this class as an ordinary ViewBinding, and anyone reading it has to guess what o_2.g does. I will make the class implement androidx.viewbinding.ViewBinding with getRoot(), take the ids from com.tellenex.core.R (R.id.board, R.id.pencil), and do the lookups with ViewBindings.findChildViewById. These are the standard pieces. Wrapping the old helpers would only hide them. The sibling bindings in the same package (the dream job, talents, happy and will-school items) get the identical treatment so they all stay consistent.

The lookup order does not change. board is checked first and pencil only after it, and the docs about which id the exception message names rely on that order. The root stays a plain, uncast View. Anything that still calls a() on these bindings, or refers to a_2, needs a look and has to move to getRoot(). A test should bind a root that has only board and check that pencil is the id reported. It should also check that a root missing both reports board, and that getRoot() returns the same view that was passed in.